A few spots in the JNI helper extensions are written in a roundabout way, and that makes them harder to read than the logic warrants. The lambda that checks package parts in the `jvmClass` lookup names its parameter `iter`, which is misleading. The JNINativeMethod initializer-count check wraps a plain conditional in a `run` scope. The jni.h declaration filter uses a hand-written `if`/`null` cast. These should read clearly and idiomatically, with no change in behavior, so that later work on JNI navigation is easier to review.

The code works, but three expressions hide simple intent. In `jvmClass`, the package FQ name is split on '.' and kept only if every part is non-empty. The lambda parameter is called `iter`, even though it is the list of parts, not an iterator. Renaming it to `parts` is enough. In `isMethodNameInJniNativeMethodInitializer`, the lower bound of the range is computed inside `initializer.run { ... }`, but the block never uses the receiver. The conditional only reads `isMethodTypeOptional`, so a parenthesized `if` expression gives the same 1 or 2 lower bound against the upper bound of 3.

In `findAllJniCalls`, the parent of the located definition is turned into an `OCFunctionDeclaration` or null by a `let` with an `if`. That is exactly what a safe cast `as? OCFunctionDeclaration` does. Because `?.parent` already yields null on a missing definition, the cast handles that case too. The following `takeIf` on `jni.h` and the add to `allDeclarations` stay as they are. I'm choosing these direct forms over other restructurings because each one keeps the same evaluation order and null handling.

There are edge cases to keep intact. An unnamed package still splits into a single empty string and returns null. A method type that is not optional still requires 2 or 3 initializers. The companion cleanup in the inferencer, which drops the `ds` alias in the `when` in favor of smart casts on `this`, is in the same spirit. Existing tests for JVM class naming, the native-method initializer check and jni.h call discovery should keep passing unchanged. A test that pins the 1-initializer case only when the type is optional would be worth having.